Two call-flow problems need fixing in the video plugin. First, when a second page calls initMeeting2 while the user is already logged in, later events such as an incoming call are not delivered to that new page. Second, when enterMeeting2 is called with arguments it rejects (for example an empty callId), the call is still accepted, and the peer hanging up afterwards is no longer reported to JS as notifyCallHungup. The UI then shows a call that has already ended. Both fixes also need regression tests in the plugin's Robolectric test class.

Right now, when initMeeting2 runs while getLoginUserID() is non-null, it swaps only mCallBackID. Events are sent through a webview the plugin holds from an earlier call, so a second page that calls initMeeting2 gets the new callback ID attached to the old page. In enterMeeting2, and also enterMeeting3, acceptCall(MyHome, meetInfos) runs right after the log line, before the callId and meetId check. When the check fails, the JS side gets "fail", but the SDK already treats the call as accepted. My guess is that the call is then counted as in progress, so the peer's later hangup never turns into notifyCallHungup. I still need to confirm that in the callback handling.

For the first problem, the plugin should remember the IWebview it reports through, in a field next to mCallBackID, and swap both in the already-logged-in branch. Passing the webview into every callback would be a bigger rewrite and would not fit the single-callback design. For the second, I move acceptCall into the else branch of enterMeeting2 and enterMeeting3, so it runs only after the arguments pass, which is how enterMeeting already behaves. The comments that describe the old accept-first behaviour need to change to match.

On edge cases: the failing branch must still clear VideoActivity2.Flag and send "fail", so nothing changes on the JS side except that the call is no longer accepted. The second test then simulates the meeting SDK's enterMeeting(1) anyway, to check that a stray meeting entry does not hide the hangup. The peer hangs up with the callId from the first notification. For the page swap, the first page should stop getting events once the second page has taken over.

In the test class, setUp builds its IWebview inline. I pull that out into a static page(List<String>) helper so a test can create a second page with its own answers list. setUp keeps its behaviour: it builds the page, calls initSDK, then idles the test host. The new tests need imports for QualerexVideoMeeting and VideoCloud.

The first test calls initMeeting2 from the default page, then again from a second page, then has the peer call in. It asserts that the second page got exactly one answer and that its msg, after the "cb2 " prefix is stripped, is notifyCallIn. On failure it prints the first page's answers to help diagnose. The second test calls initMeeting, receives a call, calls enterMeeting2 with an empty callId, forces the SDK meeting entry, hangs up through VideoCloud.hangup from MeetingTestHost.PEER, and checks that the last message on "cb" is notifyCallHungup.